When leaving the recording screen, either by finishing or by pressing back, an in-progress recording is released without being stopped first. The captured audio may then be incomplete or unusable. Also, if preparing the recorder fails, the app still tries to start it. Recordings should end cleanly.

Right now the countdown callback calls recorder.prepare() inside a try/catch that only prints the stack trace. It then calls recorder.start() outside that block, so a failed prepare still leads to start being called on an unprepared recorder, which probably throws. Moving start() into the same try, right after prepare(), means it only runs when prepare succeeds, and any failure is caught the same way.

In both finish() and onBackPressed(), when recorder is non-null the code goes straight to release(). Releasing a recorder that is still recording skips the stop step, so the output file is probably not finalized. I am adding a stop() call before release() in both places, each in its own try/catch. stop() throws if the recorder never started, for example when the user backs out during the countdown or prepare failed. Swallowing that exception keeps release() running. A test should check that backing out mid-recording leaves a playable file, and that backing out before start doesn't crash.